The title download state is stored as a bare integer, and the code that reads and writes it uses the raw numbers directly: 1 for a title on disk, 0 for not downloaded, 3 while extracting. These checks are spread across the home screen, the title detail screen, the titles list adapter, the web view fragment, the edition update check and the download flow. Nothing ties the numbers to their meaning, so a typo or a mismatched value goes unnoticed. The same checks should read by meaning, with no change to behaviour or to the values stored in the database.

In the home screen fragment, the downloaded status from titleDao decides several things. The edition update loop only checks titles whose status is 1. The item click opens a title directly when its status is 1, whether that means the QA dashboard, the Buzz flow or the index. The download path only queues a title when its status is not 1. A successful extraction writes 1. A failed extraction writes 1 if sample content exists and 2 otherwise. Every one of these is a literal, and the nearby comments have to explain what "status 1" means.

The cause is that the states never got names. The same numbers show up in TitleDetailFragment, TitlesListAdapter, QueriousWebViewFragment, TitleUtils.checkEditionUpdate and HomeActivity. Someone reading HomeActivity has to know that writing 1 and then 3 means "downloaded", then "extracting". The adapter's switch has to be read against every writer to work out what each case means. I want one definition per state in the existing util Constants holder, and every call site should refer to it.

I'm using int constants, not an enum or a Room type converter, for two reasons. First, the DAO's getTitleDownloadedStatus and setTitleDownloadedStatus already take and return int. Second, the values are already persisted, so an enum mapping would add a conversion layer and could break compatibility for no gain. The constants must keep exactly the values already in use: not downloaded is 0, downloaded is 1, extracting is 3. Otherwise existing installs would misread rows they have already stored. They also need to be static final compile-time constants, because TitlesListAdapter uses them as case labels, and a non-constant field would not compile there.

For scope, I'm naming the three states whose meaning is clear from the writers and readers. Status 2, written on failed extraction without sample content, and status 4, which the adapter treats as in progress, stay literal for now. The same goes for downloadEntity.setDownloadStatus(3) in HomeActivity, which belongs to the download entity rather than the title DAO. I'd rather not guess names for states without a close look at every writer. I'm also leaving the explanatory comments alone. They still describe the numbers correctly, though they could later be reworded to use the names.

Every file that compares or writes these values needs the Constants import. Per file, the work is replacing the literal in each comparison with `==` or `!=`, in each setTitleDownloadedStatus argument, and in each matching case label. Comparison direction matters. The download path's inequality must stay an inequality, so already-downloaded titles still aren't re-queued. The sample-content branch must still write downloaded rather than not-downloaded. TitleUtils probably already imports Constants, but that still needs a look before building.

This is meant to be a pure refactor, so a test should pin the values: the three constants equal 0, 1 and 3, matching what's already stored. Beyond that, behaviour checks should pass unchanged. A title stored with status 1 opens on click and is skipped by enqueue. A title with status 0 shows the download frame in the adapter. Status 3 shows the extraction loader. Removing a title resets it to 0. A failed extraction with sample content leaves the title openable.